Prices across the app show one decimal place, so a meal costing 12.35 appears as "12.4" (or "12,4" in comma locales). Guests never see the cents they are actually charged. This affects the meal list, the meal details, my bookings and the booking total. The booking screen also labels any meal on today's or tomorrow's day number as "Today" or "Tomorrow", even when it falls in another month. Prices should show cents, and the date label should be correct.

Every price display uses String.format("%.1f", …). That includes the meals adapter, the my-bookings adapter, both places in Meal, and calculateTotal in BookingRequest. calculateTotal rounds the total HALF_UP to scale 2 and then prints only one decimal, so the amount shown is not the amount charged. I'll switch all of these to "%.2f". The comments that describe the output ("12,5", "27.6") need updating to match. Keeping String.format with the default locale means the decimal separator still follows the locale. The tests compare against String.format("%.2f", …) too, so they stay independent of locale.

In BookingRequest, "Today" and "Tomorrow" are chosen by comparing getDayOfMonth() with day. A meal on the same day number a month later therefore reads as "Today" or "Tomorrow". I'll compare the full yyyy-MM-dd of DateTime.now(), and of now plus one day, against the first ten characters of startDateTime. The month and day branch stays as it is. BookingTest should check the 22.50 and 20.25 totals at two decimals. It should also start the screen with mealStartDateTime set to TOMORROW plus one month and expect the "MMMM d (EEE), HH:mm" + "h" label. MealTest should use a 12.35 price so the list and details pin down two decimals.